On the search preferences screen, saving always moves on no matter what the server answers. A failed save still opens the main screen on first run, or closes the screen with a success result, so users believe their preferences were saved when they were not. On the first-run path the progress dialog is also never dismissed. Separately, loading returned option lists can mark options as selected on the wrong attribute when two attributes share an option identifier. A failed save should keep the user on the screen with an error message, and options should only be restored on their own attribute.

In the setSearch callback, the code only logs the response code and then branches on firstTimeSearch. It starts MainActivity on the first run, and otherwise it dismisses the progress dialog, calls setResult(RESULT_OK) and then finish(). A non-200 answer follows the same path as success. Because the dismiss only happens in the else branch, the first-run path leaves the dialog up. I will dismiss the dialog once, right at the top of the callback, so every path closes it. Then I check code != 200 first and show the same "Ha ocurrido un error" toast that other screens use, leaving the user on the screen so they can save again. The two success branches stay as they are. I do not want to retry automatically or finish with a failure result, because the user's edits would be lost.

In addInfoAdapterOnResult_List, the clearing step is limited to the attribute whose identifier equals item.getKey(). The matching step, however, runs over every attribute that has options and a non-empty getArrayV(). So an option identifier shared between two attributes gets selected on both of them. Adding the same identifier check to the matching condition limits both steps to the keyed attribute. An empty returned list still leaves that attribute with everything deselected. The doc comment needs to be updated to describe the new scoping.

Tests should cover several cases. A failed save should show the toast, close the dialog, not finish the screen and not start MainActivity. A successful save on first run should now also dismiss the dialog. For the matching, take two attributes that share an option identifier and a result keyed to one of them: only that attribute's option should end up selected, and the other attribute's existing selection should be left as it was.